The export screen can get stuck or crash. Pressing back before the video clipper has been set up crashes the app. The screen swallows every key press, so volume and other keys do nothing. If the background image fails to load, or preparing the export throws an I/O error, the user gets no feedback and waits forever. If the user leaves while loading or exporting is still running, the screen can carry on working. Back should always leave cleanly, other keys should behave normally, and failures should either show the existing export error dialog or fall back to exporting.

Right now both the back button's click handler and `onKeyDown` call `clipper.stop(0)` without checking anything. `clipper` is a lateinit property, so if the user backs out before it has been assigned, the app crashes with an uninitialized-property exception. I'll guard both calls with `::clipper.isInitialized`. `onKeyDown` also returns true for every key code, which blocks volume keys and every other key. Only KEYCODE_BACK should be consumed. Anything else should go to `super.onKeyDown(keyCode, event)`.

The async paths don't check whether the user has already left. In the Glide bitmap target, `onResourceReady` always compresses the bitmap and calls `upData()`, even after `isFinshi` is set. I'll check `isFinshi` first and finish the activity instead. There's no `onLoadFailed` override, so a failed load leaves the screen stuck. I'll add one that finishes if the user has left and otherwise shows `exportMsgDialog`. Where the output is scanned into the media store, the surrounding condition has no else branch. That condition is probably tied to whether the user is still on the screen, so I'll add one that finishes the activity and doesn't leave it open. The two `IOException` handlers do different jobs. In the first, nothing else can go ahead, so I'll show `exportMsgDialog` on the UI thread, because the catch may run on a worker thread. The second looks like a preparation step that export can do without, so I'll call `export()` and keep going.

Tests should check these cases. Pressing back before the clipper exists doesn't crash. Volume keys reach the system. A failed image load shows the dialog, or finishes if the user already left. An `IOException` in each handler leads to the dialog or to the export fallback, as intended.